The banner express ad factory still routes aggregation ads through AggregationAdCreator, but aggregation access now lives on a different class in the same package. The factory's aggregation check and creation calls need to follow that move so banner aggregation ads keep being built correctly.

Right now BannerExpressAdFactory asks AggregationAdCreator.isAggregationAd whether baseAdInfo is an aggregation ad. If it is, the factory calls AggregationAdCreator.createAd with BannerExpressAd.class and returns the result when it is non-null. A null result drops the ad through to the render-mode switch. The aggregation entry points are moving to AggregationAdHelper in the same com.hihonor.adsdk.aggregation.access package, so these fully qualified references have to point at the helper. I am assuming the two methods keep the same signatures and semantics there, and that still needs a check.

I only retarget the two calls. The null fallback, the cast target and the switch stay as they are. Other ad factories probably call the old creator too, and they need the same update. A test should confirm three things: an aggregation ad returned by the helper is passed through unchanged, a null from the helper falls through to the render-mode path, and a non-aggregation ad never reaches createAd.